In FirstSettingActivity, the private network-check helper is spelled "isNetworkStatusAvialable". The misspelling makes the code harder to search and read. Its callers elsewhere in the app are being renamed to the correct spelling, so this activity should use the correct spelling too, for one consistent and findable name.

FirstSettingActivity declares a private boolean isNetworkStatusAvialable(Context) that asks the ConnectivityManager for the connection state. onClick calls it with getApplicationContext() before it handles the sync button and the other buttons. The behaviour is fine. The only fault is the misspelled name, which also shows up in SecondActivity's lookup path, where it is being fixed as well. I'm renaming it to isNetworkStatusAvailable and updating the call in onClick.

The method is private, so nothing outside this class can call it by name. The compiler will flag any call here that I miss. SecondActivity's call is changing to the new spelling, and where its helper is declared still needs a look so that the rename lands there too. I'm leaving the unused context parameter and the getBaseContext() lookup alone, since this change is only a rename. A compile is enough to pin it down. Any existing check on offline handling in onClick should behave exactly as before.